When a timeline has no cover picked, its page hero already falls back to showing one of its moments' photos. Tapping that hero to view it full screen should then open the same photo. Today the full-screen viewer only looks up the explicitly chosen cover, so in this case there is nothing to show. The viewer should match what the page displays.

The full-screen cover viewer, CoverViewerScreen, takes the timeline's coverMediaId directly. When no cover has been chosen, that is null, so no bytes load. The page hero, however, probably builds what it shows from the entry repository's summary, and the summary's cover falls back to a moment's photo. I plan to resolve the id in the viewer the same way, using app.entryRepository.summarize(timeline).cover?.media?.id. Adding a second fallback inside the viewer would risk the two drifting apart, so reusing the summary keeps the hero and the viewer in step. When the timeline itself is missing, the viewer still gets a null id and loads nothing.

The existing tests already check that a picked cover opens full screen. The new test creates a timeline with no cover, records a moment titled "出发" and attaches one generated PNG through FilePicker. It waits for "已加 1 张", saves, and then waits until a clickable image node appears in the hero. Only after that does it call assertCoverOpensFullScreen. This pins down the case where the cover comes from the fallback.